The recent-searches test on the Buscar screen puts its searches straight into the view model instead of making them the way a viewer does. It also launches the app and sets up a signed-in account with its own copy of setup code that several other job tests repeat. I want the test to build its recent searches on screen: type a query, open a film it found, and see that query listed. It should then check that "Borrar" empties the list and that the list stays empty after a restart. Any shared launch and sign-in steps should live in one place.

Right now the test has a private start() that clears PlayerHelper.soundPool and the IntentRouter deep link, turns on the touchscreen feature, builds MainActivity with ACTION_MAIN and idles the main looper. It also has a private idle() on the main looper. The test body then calls vm.keepSearch("noticias") and vm.keepSearch("música") directly, builds an XtreamItem by hand for setCurrentProfile, calls setStats(DefaultHandler.INSTANCE), and only then goes to Buscar. So the test proves that the store can be cleared, but not that a search made on screen ever reaches it. The same start/profile boilerplate sits in Issue15JobsTest and GatoSportsTest too, with small drifts between the copies: GatoSportsTest never sets the touchscreen feature.

I'll move that setup into OnScreen, which already holds the shared screen steps. A launch(boolean tv) sets the leanback and touchscreen features from the flag, so a phone is really a phone and not whatever an earlier test left. It also clears the leftover sound pool and deep link. A pastTheLogin(controller, server, categories, channels) sets user ana's account on the given server, optionally loads the live lists, sets the stats handler and idles. idle itself moves there as well, and the tests pick it up with a static import. I could give each test its own slightly different start() instead, but that is exactly how the copies drifted.

For the searches themselves, I want them produced the way the app keeps them: a query is kept when a film it found is opened. So I seed vm.repository.selectedMovies with two MediaItems, "Las Noticias" and "La Música". Then, through an on-screen helper, I type "not" and open "Las Noticias", then type "mus" and open "La Música". Back on Buscar via Section.Buscar.label, lastSeen should be ["mus", "not"], newest first. That ordering is worth pinning down, because it shows each query was kept at the moment its film was opened.

There are a few edge cases to handle. After searchAndOpen the field probably still holds the last query, so I clear it with typeInField("") before expecting "BÚSQUEDAS RECIENTES". Tapping "not" must put "not" back into searchQuery. The field then has to be emptied again before "Borrar" shows. The short queries also matter: the button text is "not", which must not collide with film titles. The titles carry capital letters and longer words, so the dump match should still be on the recent row.

Then, for the restart: the old path reset controller to null and called start() again. Now it launches with launch(false) and reads the view model without signing in again. That matches what the old second start() did, since it set no profile either. lastSeen must still be empty there, and prefs.loadSearches for the selected profile must be empty before the restart.

Along with this, Issue15JobsTest and GatoSportsTest switch to the shared launch and login. The https front setup and its teardown also move into OnScreen, so the proxy properties are cleared in one place. The unused imports (Intent, Looper, JSONObject, Robolectric, Shadows, XtreamClient and the rest) go away in each file. The test must pin down four things: searches kept through opening a result, newest-first order, re-search on tap, and an empty list both in memory and in prefs that survives a new start.